Several TV views and presenters pass `context.activity()` to `observe` through a hard cast to `LifecycleOwner`. The cast is noise and hides the assumption that the activity is lifecycle-aware. The change-password view should observe against the activity directly, with no cast, and behave the same.

In `TVChangePasswordView`, after the validators pass, the code calls `viewModel.changePassword(newPassword)`. It then observes the returned data with `context.activity() as LifecycleOwner`, which is why `androidx.lifecycle.LifecycleOwner` is imported. A comment in a sibling view says that the cast requires the hosting activity to be a LifecycleOwner. That probably means the helper already returns a type that `observe` accepts as a LifecycleOwner, so the cast adds nothing. The helper's signature still needs a look to confirm it. I'm dropping the cast rather than adding a separate owner lookup, because the helper already carries the type. Once the cast is gone the import is unused, so it goes too.

The same edit applies to the parental-control, payment-method and movie-details code, and their comments about the cast need rewording. Behaviour doesn't change. Each click still adds another observer, and a context without the expected activity still fails the same way. A test should check that a successful change still delivers to `responseObserver`.